Two problems in batch scanning. When a single camera frame holds several codes and the first of them is already in the batch list, the other, new codes in that frame are probably not being added, so the count stays too low. Separately, in the batch list, pressing the system back key while in select mode closes the whole screen instead of just leaving select mode, as the on-screen back control does. Both should behave as a user expects, and the scan-mode tests should cover both so neither comes back.

In BatchListActivity, onKeyDown calls handleBack for KEYCODE_BACK and then still falls through to super.onKeyDown. So whatever handleBack does, presumably leaving select mode, the default back handling runs after it and the activity finishes. The fix belongs there: when the key is back, call handleBack and return true, and keep passing every other key to super. With the down event consumed, the framework probably does not track it, so the matching up event should not trigger the default back action either. That is why the test sends both ACTION_DOWN and ACTION_UP rather than only the down.

The batch duplicate problem lives in the scan path, and I still need to check exactly where the new-code check short-circuits. My guess is that it looks only at the first result of a frame, or drops the whole frame when that one is already listed. The test for this is awkward to drive through shadowOf(camera).invokePreviewCallback, because the frame helper encodes one text per frame and a two-code frame is hard to build. So I scan "batch one" and "batch two" through the camera as before. Then I find the single CameraScanFragment in main's supportFragmentManager and call onBarcodesDetected directly with two BarcodeResult values, "batch two" first and "batch three" second, passing null for the last argument. Since "batch two" is already listed, this is exactly the case that goes wrong.

After settle, the test checks that no activity was started, since batch mode must not jump to a result page. It also checks that batchCount reads "3", which shows the known code was skipped and the new one still counted. The later steps keep their meaning: the list order "batch three", "batch one" after deleting "batch two" still holds, because the codes arrive in the same order as before.

For the back key, after the delete I tap iv_delete again to enter select mode. Then I dispatch a back down and up on the batch activity and assert it is not finishing. Then the existing step taps iv_back and expects batchCount "2" on the main screen, which also shows the activity was still alive to be left normally. I need assertFalse, KeyEvent, BarcodeResult and CameraScanFragment imported.